A helper class named UuidGenerator is doing two unrelated jobs: producing random ids, and building small sets. Callers should get random ids and single-element sets from the standard facilities directly, so this odd catch-all helper stops being a dependency. The attachment-receiving path is the first place to fix.

In the receiver callback, every accepted URI gets its id from UuidGenerator.random().toString() and then starts a SwitchingSuspendLambda2 on the attachment view model's coroutine scope. The same helper is also used elsewhere. The voice transcript state seeds its IdState with it, and a few classes call UuidGenerator.setOf or UuidGenerator.C to build sets such as the new-tab URLs and the code-interpreter hosts. That means one class mixes id generation with collection building. I plan to call java.util.UUID.randomUUID().toString() directly here and add the import.

The per-URI behaviour stays as it is: each URI still gets a fresh id and its own coroutine. The set call sites move to SetsKt.setOf in the same pass. After that, UuidGenerator probably has no callers left, but I still need to check that before removing it. A test should confirm that two URIs in one batch get distinct, well-formed UUID strings.